This screen does not build against the real Android support and Google Mobile Ads libraries. It calls the action bar, Snackbar, ad size, ad request builder and ad listener through short, unclear names (g(), a(true), d(), AdSize.a, Builder().a(), AdListener.a()) that are not part of those libraries' public APIs. It also reads the splash screen's ad list under its old field and getter names, which are being renamed project-wide. The screen should compile and work as it is meant to: show the up button, show the Snackbar when the FAB is tapped, and show the banner once an ad loads.

Right now onCreate sets the toolbar as the support action bar, then calls g() and a(true) on an android.support.v7.app.a_2. The FAB handler ends its Snackbar chain with d(). The banner block checks SplashActivity.adIds, passes entry 0's getId() to MobileAds.initialize and entry 1's as the ad unit id, and uses AdSize.a and AdRequest.Builder().a(). It overrides a() on AdListener to make the unitquangcao container visible. None of these short names match the public support library or Ads SDK, so the intent has to be read from context. The calls map to getSupportActionBar, setDisplayHomeAsUpEnabled, show, BANNER, build and onAdLoaded.

I am mapping each call to its real API rather than wrapping or removing anything, so behaviour stays the same. The up button is still enabled, the container still becomes visible only from the load callback, and the ad ids are read the same way. The splash ad list is probably renamed to adItems with a getAdId() accessor. Every activity that builds this banner has to switch together: the result screen, the animal/plant, knowledge-prodigy and history screens, and others. Some of those also need their ContextCompat.checkSelfPermission calls and AdManager/Question3 imports updated. I still need to check that SplashActivity and the ad item class really expose the new names.

The size check still guards only against an empty list. A list with exactly one entry would still fail at get(1), and I should flag that for a look. A test should confirm the activity builds and launches, that the home-as-up button appears, and that the FAB Snackbar shows. It should also confirm the banner container stays hidden until onAdLoaded fires and is skipped entirely when the list is empty.